Promise now takes three type parameters: value, error and progress. Every declaration across the app needs to follow that. These include PumpComponent's openPump and its private request helper, as well as the sibling interfaces and components that still use the bare or one-parameter Promise. Until they are updated the app does not compile against componentkit3.

Today PumpComponent.openPump returns a Promise<StationTransaction> that it creates at once and settles later from an async block through openPumpRequest, which takes the same promise as a parameter. Because Promise in componentkit3 now declares three type parameters, the value, error and progress types have to be spelled out. Every other component, interface, and helper such as ReturnValueLambda needs the same treatment. I'll write Promise<StationTransaction, Throwable, Any?> in both places here. I'll use Throwable because the body settles the promise by an error, and Any? because the code shows no progress type. Raw Promise uses become Promise<Any?, Throwable, Any?>.

The constructor call must match the return type exactly, or the types will conflict. openPump is an override, so the interface it implements probably needs the same signature and still needs a look. Runtime behaviour should stay the same. A test should check that openPump still resolves with the StationTransaction and rejects with the error on failure.